The story service base address is hardcoded in this helper, so whatever story address the app has configured is ignored and requests always go to the one fixed address. It should use the configured story address, like the other story requests do. Reading the logged-in user should also follow the reworked `User` accessors, so that history uploads still carry the user id.

Right now `serviceDelegate` builds the `Api` with a literal base URL. Everything else that talks to the story backend, `DataRepository.storyApi()` for example, takes its address from `IpManager.storyIP`. So this helper is the odd one out whenever that address differs. I'll pass `IpManager.storyIP` to `ApiManager.create`. The delegate stays `lazy`, which means the address is read once, on the first `getService()` call. `DataRepository` instead rebuilds its service whenever the address changes. Whether this helper also needs to pick up an address switched at runtime still needs a look. For now I'm only removing the hardcoded host.

`User` is moving from getter methods to properties. `getUserInfo()` becomes `userInfo`, and `Pay` and `CommonInterceptor` are being updated the same way. So `addHistory` and `addBookHistory` must read `User.userInfo?.userId`, or they stop compiling. Their behaviour stays the same: `userId` is set only when `User.isLogin()` is true. A test should check that `getService()` is created against the configured story address. It should also check that both history calls fill in `userId` for a logged-in user and leave it unset otherwise.